The screen tests in other packages (home, reports, contacts, profile, chat and similar) find and tap views through their own Views helper instead of the workbench helper. That duplicates the same view-lookup logic. I want one shared helper for all the screens' tests, so a fix to text matching or view search only needs to be made once.

WorkbenchViews is package-private today, and so are its static methods texts, withText and ofType. Only tests in its own package can call them. withText walks visible views and returns the TextView whose text equals the given string, or null. ofType returns the first view of a given class. Tests such as AppMainActivityTest and CheckReportIndexActivityTest instead call a Views class with the same method names. That is probably a copy of this logic, and the copies can drift apart. I could move both helpers into a new neutral package. The smaller step is to make WorkbenchViews public, along with withText and ofType, and point those tests at it with an import. texts can stay package-private, because the other tests read texts through Screen.texts.

Every caller of Views.withText and Views.ofType has to switch, including the role picker's NumberPicker lookup and the OK button. After that, the old Views class probably has no users left and should be deleted, but I still need to check that nothing else uses it. The behaviour must match exactly for these tests to stay green. Only visible views count, and text must match exactly. A null result from withText will throw at the caller, as it does now. I should update the class comment so it describes the helper as serving all the screens' tests.